View holders and adapters each get the shared data-binding mapper from a different holder class, and they read binding constants with inconsistent names. ShareLocationViewHolder should use the same single mapper source as the rest of the codebase, so that binding setup is consistent and only one source needs maintaining.

Right now ShareLocationViewHolder reads ItemBaseBinding.BINDING_FLAG into a local and takes its DataBinderMapperImpl from BindingUtils.mapper before calling DataBindingBase.bind on row_share_concern_location_layout. Neither local is used afterwards. The same pattern repeats with different holders in the other view holders: BindingMappers, DataBindingDefaults and BindingDefaults. So the mapper is scattered across several classes that probably all hold the same instance.

I'm moving every caller onto one holder, MapperHolder.mapper, in place of BindingUtils. That is cleaner than picking one of the existing holders and keeping the rest. In this file the flag read becomes ItemBaseBinding.NO_FLAG. I still need to check that the constant exists on ItemBaseBinding and that nothing else imports BindingUtils. The bind call itself stays the same. A test should inflate the row layout, check that the holder's binding is a non-null ItemBaseBinding, and confirm the project compiles with the old holder classes gone.